The in-app code now works with the app's own campaign model and the NortaVan test-session meta. However, the shared utility object has no way to save a test in-app session as JSON or to read one back. It also cannot turn a shown campaign into the payload type the in-app lifecycle callbacks expect. Without these, the test session cannot survive being stored. Lifecycle listeners also cannot tell self-handled, SDK-shown and template-less campaigns apart.

SdkUtils already holds shared JSON and layout helpers, so the conversions belong there. For the test session, I write campaign_id, campaign_attributes, session_start_time and nortavan_version into a JSONObject. The attributes are copied by re-parsing their toString, so the stored object is independent. Reading back is the mirror: getString and getLong for the required keys. For the attributes, optJSONObject falls back to an empty JSONObject, and jsonObjectToMap turns the result into a map. A session saved without attributes therefore still loads, while a missing id, start time or version throws. That throw is probably what the caller should catch and treat as "no session". The key names must match exactly in both directions.

For the lifecycle payload, I branch on templateType. "SELF_HANDLED" becomes CampaignPayload.Other, an empty string becomes Ignored, and anything else becomes Native. Each carries campaignId, campaignName and campaignContext. I take the sdkInstance parameter for symmetry with other helpers even though the mapping does not use it yet. Callers elsewhere, such as the controller's testCampaign and the session timeout task, need checking against these names. A test should round-trip a NortaVanMeta through both functions and compare fields. It should load JSON without campaign_attributes and get an empty map. It should also map each of the three template cases to the right CampaignPayload subtype.